Some view-binding classes, including BlockoutConflictsFragment_ViewBinding, get their lookup helper from v3.Utils, call it through the unclear short name Utils.d, and some use other id and helper names. These should match the project's other bindings, which use butterknife.internal.Utils and findRequiredViewAsType, so the bindings read the same and are easier to maintain.

This binding runs the base binding first. It then fills the non-private field blockoutConflictsRecyclerView by calling Utils.d from v3.Utils, passing the source view, android.R.id.list, a "field '…'" description and RecyclerView.class. The name d says nothing about what the call does. Other bindings already call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I keep the id, the description string, the class argument and the order of base-then-field binding unchanged. I only point the import at butterknife.internal.Utils and call findRequiredViewAsType. Both helpers take the same argument shape, so the swap is mechanical. I am assuming from the shared argument list that d and findRequiredViewAsType behave alike, but I still need to check that.

The same fix has to go into the sibling bindings. Those include PlanItemNoteCategorySelectionFragment, MobileMissingFragment, SignupSheetsFragment and PlanPeopleCategoryPositionsFragment. PlanOrderOfServiceFragment_ViewBinding calls BindingUtils, so it switches to butterknife.internal.Utils with the same method names. PendingRequestsFragment_ViewBinding moves from ViewIds constants to R.id. After that, v3.Utils and v3.BindingUtils may have no users left, which I should check. A test should inflate a layout that has android.R.id.list and confirm the field holds the RecyclerView. It should also check that a layout missing that id fails at bind time.